Binding a shared chat message whose JSON content has no "img" object currently breaks the chat view holder. The code turns the missing object into text and then reads the parsed struct's width, height and url with no check. A message without image data should still show its title and text. Only the image sizing and loading should be skipped, so one malformed or partial share payload does not take down the chat list.

Right now `content.optJSONObject("img")` returns null when the key is missing. Calling `.toString()` on that probably yields the text "null" or fails outright, depending on how Kotlin treats the platform type here. That value goes to `JSON.parseObject(img, ImageJson::class.java)`, which can hand back null. The next lines then dereference `struct` without a guard, through `struct.w`, `struct.h` and `struct.url`, so binding crashes. I switch to `?.toString()` so a missing object stays null. I also wrap everything that needs `struct` in a `struct != null` block: the layout-height calculation, `setImageURI` and the `CrashLogProxy.LogWebIV` call. The failure-image setup stays outside that block because it doesn't depend on the struct. The title and message handling after the block also runs as before.

I'd rather guard locally than make the whole bind return early. Returning early would lose the title and text, which matter more than the picture. The existing `struct.w > 0` check stays inside the block, so the divide-by-zero guard is kept. One open question: when `struct` is null, the image view keeps whatever height and URI a recycled holder last set. That still needs a look. A test should bind content with no "img" key and assert there is no exception and the title still shows. It should also bind a normal image payload and assert the height equals (h/w)·dp259.